The home screen's section helpers no longer fit with the code around them. Their content and click parameters are typed as one callback type, while the code that composes and restarts these sections passes a different function type. The track menu is called through an owner that does not hold it, and the remembered scroll effect is read back as a swipe state. The wanted result is that home sections, the shared-items row, the placeholder and the new mixes row all build and compose, and that a recomposition restarts them without class-cast failures.

Today showSectionIfNotEmpty, showPlaceholder and showSharedItems take their content or click handlers as Callback. showSectionIfNotEmpty remembers a content value in a slot, casts it to Callback and forwards it to showPlaceholder, passing only the title's slot bits (dirty & 14). The two track-menu calls go through TrackMenu.TrackMenu. Further down, a remembered slot is filled with a new ScrollEffect built from the scroll state and a callback, and then cast to SwipeState.

There are three separate mismatches. The restart blocks for the section, the placeholder and the shared items hold and pass hd1 values. The mixes row also hands its remembered content to showPlaceholder as hd1. None of these match a Callback parameter. The track menu entry point is reached through TrackMenuKt, which is the owner the menu body already uses for TrackActionRow. The SwipeState cast is simply wrong: the slot is only ever filled with a ScrollEffect, so reading it as SwipeState would fail at runtime on first composition.

I considered wrapping each hd1 in a Callback at the call sites. I am not doing that, because a fresh wrapper on every pass breaks the equality the composer relies on. Remembered content would look changed every time, and the dirty-flag checks would stop skipping. Changing the parameter types keeps the values that callers remember as the exact instances the sections see. I keep every parameter in the same position, so the slot arithmetic stays valid: 14, the shifts by 9 and 6 into 112, and 896 for the modifier. For the scroll slot, I cast to ScrollEffect rather than changing what gets constructed. That matches what is actually stored there.

There are a few edge cases. In showSectionIfNotEmpty, the remembered slot must hold something that really is an hd1. I need to check what gets stored there before the cast runs, since a stale Callback-typed value would now fail. An empty list still reaches showPlaceholder with empty set to true, as the mixes row does with mixes.isEmpty(). showPlaceholder checks emptiness and content itself because only the title's bits are forwarded. The local is still called swipeState after the retype. Every later use of it has to be valid on ScrollEffect, and that still needs a look.

Other work follows from this. Any other caller still passing a Callback to these three functions, or still calling TrackMenu.TrackMenu, has to move over. I should search for the remaining uses. The restart classes already call with hd1, so they should line up once the signatures change.

A test should compose a home section with a non-empty list and hd1 content and see that the content is rendered. It should do the same with an empty list and check that the placeholder path takes over without a cast error. It should force a recomposition so the restart path re-invokes each function with the same arguments. It should confirm that the scroll effect survives recomposition as the same remembered instance. Finally, a track row rendered through TrackMenuKt.TrackMenu should still get its item and click handler in the expected argument positions.